Logging in with a username that contains an apostrophe, such as o'mage, breaks the login result passed to the Lua side of the game. The user id should reach the game intact, with the quote escaped, whatever characters the username holds.

The login test currently submits the plain name "mage" and only waits until a "global onLoginResult(" call is logged on Cocos2dxLuaJavaBridge, so it never checks what the call looks like. The code that builds that call probably wraps the user id in single quotes without escaping it. A name like o'mage then ends the Lua string early and produces invalid script. Switching to double quotes would only move the problem to other names, and rejecting such usernames is not acceptable, so I will escape the value before it goes into the literal.

Backslashes have to be escaped before quotes, or an existing backslash could turn an escaped quote back into a string end. Any other string fields in the same call probably need the same treatment, and I still need to look at them. The test should log in as "o'mage" and assert that the logged call contains userId='o\'mage'. It should also keep checking that the float button is hidden afterwards.